Stored history JSON puts each member on its own line, but it gets there through a hand-built string in the history setter, while every other compact JSON output stays on one line. The wanted result is one consistent compact form everywhere: a line break after each separating comma. The purge test's expected error text must follow that form.

Right now the compact path of JSONSerializer writes a bare comma between object members and between array elements. ServiceMediaParameters.setHistoryJSON works around that by building the history text by hand, appending ",\n" between entries and between fields. That gives two code paths that have to agree on escaping and field order. I want the serializer's compact form itself to end a line after each separating comma, and the pretty form to stay as it is (a plain comma, then its indented newline). With that in place, setHistoryJSON can rebuild the entries in getHistoryJsonFieldNames order and hand the object to JSON.stringify. Non-object entries are added to the rebuilt array unchanged.

Any test that compares compact JSON text now sees the new layout. The purge test's expected errors array is one such case. A newline goes after every comma that separates members or elements, including the one between the two error objects. The nested details object gets no newline, because that object has only clipID and so no separator. The test should pin that exact text.